In PerformanceCollectThread's config-reading loop, two single-use temporaries are both named `temp`, one of them inside a nested branch. This shadowing-style reuse is confusing to read. The wanted outcome is the same parsing behaviour with the throwaway locals gone, matching similar cleanup in the SMS scheduling classes.

Today, for each row, the loop checks `name`. When it equals "perf_collect_stime" (ignoring case), the loop reads `value` into a local `temp` and parses it with `Timestamp.valueOf` to get `newBeginTime`. Then, for every row, it reads `times` into a second `temp` and parses that into `nowTime`. Neither local is used again. Having two `temp` names in neighbouring scopes makes a reader stop and check which one is meant. I want to pass the `rs.getString` results straight into `Timestamp.valueOf` and drop both locals.

The behaviour has to stay the same. The calls are in the same order, and a badly formatted value still throws inside the try. The existing comment about later rows not being read still holds. The same catch block handles it. The "perf_collect_interval" branch and the catch are untouched. This is a pure inline, so a test only needs to show that a well-formed stime and times row still set `newBeginTime` and `nowTime` as before. A malformed value should still land in the catch.